In the wallpaper browser, swiping or tapping before the page count has finished loading, or right after the favorites or history list has been emptied, misbehaves. Swipes act on a pager that holds no page. Favorites and history still try to build page data for a page that is no longer in the list. These gestures should do nothing until there is real content behind them.

Right now scrollToNext and scrollToPrev run straight away. They log the page, fade out view_menus when it is visible, and go on to load or refill pages. They never check whether the pager has any children. Until a page count arrives, viewGroup is empty, so the rest of the handler works on state that doesn't exist yet. The favorites and history branches have a related problem. In the tap handler and in the page-fill code, they call app.createCurrPageData(page) without looking at pageCount. Once the list becomes empty, pageCount drops to 0, but the pager still shows the old listing. The current page is then larger than pageCount, and asking for that page's data is probably wrong or fails outright.

I'll add early exits rather than reworking how the pager gets rebuilt. Both scroll handlers return when viewGroup.getChildCount() is 0. The tap handler returns, and the fill switch breaks, when page is greater than pageCount. The check is a strict greater-than, so the last valid page still loads. The same handlers exist in several sibling activities, so each one needs the same guards, adjusted to its own variable names such as currentScreen, page_ and currpage. Tests should cover three things: a swipe before the count loads changes nothing; a tap on favorites after it has been cleared does nothing; the final valid page still fills normally.